In the restaurant service screen's sharing mode, some paths crash or leave things inconsistent. When the shared publisher data turns out invalid or the current page index is out of range, the viewer resets sharing locally, but the other side is never told that sharing stopped. Separately, refreshing can crash if the current page fragment isn't there yet, or if the pub/sub connection hasn't been created. These paths should fail gracefully and stay in sync.

Right now the refresh branch takes the fragment for mCurrentPageId out of mPages and calls getDetailsWindowId() on it directly. If no fragment is registered for that page yet, probably during setup or after the pages are rebuilt, that is a null dereference. The code already treats -2 as "no details window open," so when the fragment is missing I'll fall back to -2. That skips reopening details without adding a new branch. setCurrentStateAsync only checks mIsConnectAppUser before taking mLock and doing its work. It still needs a look whether that work touches mServiceRestaurantPubSub, but it probably does. That object can be null before the connection is set up, so I'll add a null check for it to the same guard rather than catching the failure later.

The two error paths both show the publisher-data snackbar and then call resetSharingMode() and updateSharingModeControls(). One fires on invalidState and the other fires when mCurrentPageId >= mPageData.size(). They only tear down our local state, so the peer keeps believing the session is alive. I'll call sendStopSharingMessage() before resetSharingMode() in both, probably because the reset clears the session details the message needs. Tests should cover three things: a refresh with a missing page fragment, setCurrentStateAsync with no pub/sub, and each error path sending the stop message before the reset.